Two bugs affect the widget balance requests. When a token refresh fails, the request is resent anyway with no access token. The widget should instead report an unauthorised or token-refresh-failed status. Also, the request timeout is far too short, so requests cut off almost at once.

In the retry path, after an unauthorised response, the code calls refreshToken(context) and passes whatever comes back straight into sendRequest. If the refresh fails but still returns a userAccess object, that object has a null getAccessToken(). The resend then goes out with no token. It either fails in an odd way or loops back into the same path. I want to check for a non-null userAccess with a null access token first, fill result.error with a new ServiceStatus, and return. If getUnauthorised() is true, I mark it unauthorised. Otherwise I mark it as a failed token refresh, so the widget can tell "log in again" apart from "try later". A userAccess that is null itself still falls through as it does now. That is probably worth a look separately.

The second bug is in the request parameters. timeoutMs defaults to 60. The doc comment says this value goes straight to the connect and read timeouts, which take milliseconds, so the real timeout is 60 ms. The intent is clearly 60 seconds, so the default should be 60 * 1000. Tests should pin down that default and both error flags on a failed refresh.